Two onboarding test classes each carry their own private copy of the same helper. It advances the main looper's clock, draws the wizard's window twice, and idles the looper so that the pager's slide to the current page actually finishes under Robolectric. The copies are identical apart from the activity they read. They will drift apart, and any new test that needs a page to finish sliding would have to paste the helper again. The test support code should offer this "let the wizard draw its frames" step once, and both test classes should use it.

Today each test class has a private `slidToThePage()`. It calls `idleFor` on the main looper's shadow for one second. It then takes the activity's decor view and twice draws it into a fresh ARGB_8888 bitmap canvas sized to the window: the slide's last step, then its end. It finishes with `ShadowLooper.idleMainLooper()`. Robolectric never draws frames on its own, so without this the pager's scroll never settles. `currentPage()` would then not be the page the test expects, and views such as `heightButton` or `continue_button` would not be shown yet. The only difference between the copies is where the activity comes from: the field `activity` in one class, `wizard.get()` in the other.

The fix is to move this into `TestBackend`, next to `tap` and `await`, which both classes already use for wizard interactions. It takes the activity as a parameter, so I would call it `TestBackend.drawFrames(activity)` here and `TestBackend.drawFrames(wizard.get())` in the prompts test. A common base test class would also work, but these classes don't share one for this purpose. Passing the activity explicitly keeps the helper free of per-test state. I'll keep the behaviour exactly as it is: the one-second idle, two draws, then a final idle. Changing the frame count or the duration could leave the slide half done, and the tests would then read the wrong page.

One thing to check is that the window has a nonzero width and height when the helper runs. `Bitmap.createBitmap` rejects zero dimensions. The existing calls only run after `resumeAt` or `setup()`, so the activity is probably laid out by then, but that is worth confirming. Once the helpers are deleted, some imports in these classes may become unused, such as `Duration`, `Looper` and `ShadowLooper`. They may still be used elsewhere, so I'll check each file before removing any of them.

Every call site switches over as is: the interests tests resuming at page 8, the height test at page 1, the relationship test at page 2, the extra-intro test after the welcome tap, and the prompts test's page lookup. No test logic changes, so the existing assertions are the check. Examples are the button reading "Continue", `heightButton` being absent on the intro page and then shown on page 2, and the save button's state with fewer than five interests. If those still pass after the switch, the shared helper reproduces the old behaviour.